IntervalCalculator's `side` and `orderType` properties are misnamed. `side` holds the plan module's type (31 for a special module), and `orderType` holds the rate's type. Readers take them for order side and order type. The properties should be named after what they hold, so that callers and tests read correctly.

Today PlanCache builds each IntervalCalculator by calling `setSide(module.getType())` and `setOrderType(rateType)`. A comment there even has to explain that the module type is stored as the calculator's side. LimitGroup already carries a real order side, so calling the module type "side" invites confusion. Likewise `orderType` is compared against ModuleType ids and always comes from `rate.getRateType()`. I am renaming the field, setter and getter to `moduleType` and `rateType`. That fits the local variable and the ModuleRate accessor, so I rename rather than only add comments. The ModuleType enum name is a separate matter, and I leave it alone.

There is no change in behaviour. The split in `loadGroups` and the fixed-part branch stay keyed on the same value. Every caller has to move over: the three construction sites in PlanCache, the docs in IntervalCalculator and AccountCommissions, the sort comparator's name, and IntervalCalculatorTest. In PlanCacheTest the assertions should now read `getRateType()` equal to 1 for the stocks calculator and `getModuleType()` equal to 31 for the special module. The band expectations stay as they are.